The bet-screen test helpers can only reach a game one way: open a market from home and tap a single tile. That rules out any test that stays inside one market. Such a test might place a bet, dismiss the success dialog and then tap more tiles, or it might tap a tile that is refused. We need tests for a close-only market. It should offer only the close session, and it should refuse the jodi tiles with "Market closed." We also need tests that entry validation messages appear before any row is fetched. When a bet is refused, the failure should plainly show the refusal message.

Right now `tapTile` does two jobs in one call. It finds the market's row in the home `recycler_view`, clicks it and waits for `MarketFragment`, then clicks the given tile on that fragment and waits for the tile's answer. Every test therefore starts from home and gets exactly one game. After placing a bet, the only way onward is the success `FeedbackDialog`, and there is no helper to tap its `tv_done`. There is also no helper for a tap that should produce an error dialog instead of a screen. Meanwhile, the check after submitting a bet builds its message from `error(dashboard)`. But if an error showed up instead of the `FeedbackDialog`, `fragment(...)` returns null and the call to `getView()` on it probably throws before the useful "refused:" message is ever reported.

I'll split the helper in two. `market` taps the row and waits for `MarketFragment`. `tile` taps a tile from within the market. Before tapping, `tile` calls `onBackPressed` if the latest fragment is not `MarketFragment`, so a test can move from one game screen to the next without going back to home. Adding a flag to `tapTile` would not be enough: tests also need to call the market step and the tile step separately.

For the success path I'll add `done`, which clicks `tv_done` in the `FeedbackDialog` and waits until `MarketFragment` is showing again. For refusals I'll add `errorAfter`. It remembers `ShadowDialog.getLatestDialog()`, clicks the given view, and waits for a different dialog that carries an error message. It then reads that message, clicks the dialog's `tv_done`, waits until the dialog is no longer showing, and returns the message. Comparing against the dialog captured beforehand keeps an earlier error dialog from satisfying the wait. The bet check changes too: it now calls `assertNull` on `error(dashboard)` first, so a refusal fails with its own text rather than an NPE, and only then looks for "Bat Placed Successfully.". This needs the `assertNull` import.

The existing tests have to switch from `tapTile` to a `market` call followed by a `tile` call. The new tests should cover several things. For SRIDEVI, `tv_open_market` should be gone from the MarketDialog, and the header should read "SRIDEVI (Close)". A close bet should go through, and after `done` both jodi tiles should return "Market closed.". Separately, the empty and invalid entry messages should come back from `errorAfter` on submit and add, across consecutive games in one market.